The binding code that loads the action-menu thumbnail holds the unboxed default-thumbnail value in a local variable with a confusing name, `defaultThumbnailInt0Int0`, that says nothing about what it holds. Similar unclear local names appear across the other binding classes. The locals should have names that describe what they hold, and behaviour should not change at all.

Right now `executeBindings` reads `mDefaultThumbnail` into `defaultThumbnail`. When the 0x1c mask is dirty it unboxes that with `ViewDataBinding.safeUnbox`, so a null default becomes 0, and stores the result in `defaultThumbnailInt0Int0`. It then passes `thumbnail`, 0 and that value to `BindingKt.glideBindImage` on `mboundView1`. The name hints at a constant 0, which it is not, and so it misleads anyone comparing the two int arguments. I rename it `defaultThumbnailValue`, which matches the `...Value` style I'm using for unboxed locals in the sibling bindings such as `dragEnableValue` and `isPlayingValue`.

I keep it a plain rename and don't merge the two identical 0x1c guards into one block. The comments are attached to each block separately, and merging them would go beyond a rename. The zero initializer and the safeUnbox of null to 0 stay the same. The other binding classes get matching renames in the same pass. A test should check that a null default thumbnail still passes 0, and that a change to either input reloads the image.